Screens today get their collaborators by hand. The Compose bridge falls back to FlipboardManager.instance when nothing has injected it. Only the Compose screens have a view model factory that can build the app's view models. Every activity should instead get its members and its view models from the app's single dependency graph, built once at start-up. Then any screen can be injected the same way, and any screen can obtain graph-made view models.

FlipboardActivity is the base of every screen. Right now it knows nothing of a dependency graph: it handles the page name and the fullscreen flag, and it uses AppCompatActivity's default view model factory. The one special factory lives in ComposeBaseActivity, through ComposeBridgeDependencies. So only Compose screens can make those view models. Activities like ComposeBridgeActivity patch flipboardManager in from the singleton.

Since the application is about to build a DaggerAppComponent and hand it out as a GeneratedComponentManager, I'll make FlipboardActivity one too. It will hold a lazy ActivityComponentManager, so the component is only built when first asked for, by which point the application's component exists. Its defaultViewModelProviderFactory will wrap super's factory through DefaultViewModelFactories.getActivityFactory, so view models the graph doesn't make still fall back to the normal one. Keeping this in the base rather than per-screen lets me drop ComposeBaseActivity's override. Subclasses with members inject themselves in onCreate before super.onCreate, as ComposeBridgeActivity will. BaseFragment and ProfileFragment get the same treatment. Tests should check that a plain screen, such as GenericFragmentActivity, supplies a factory that builds the graph's view models.